The anonymous StringResponseCallback handlers across our activities name the same six onStringResponse parameters differently. One screen calls them id, jsonBean, totalPage, hasNextPage and showNote, another statusCode, tip and mock, another httpCode and isFromNetwork. So the same flag reads as showNote here and mock there, and reviewers cannot tell what each handler checks. Every override should use one consistent, meaningful set of names, with behaviour unchanged.

In the address list, getData and deleteAddress override onStringResponse with the parameters named id, jsonBean, totalPage, hasNextPage and showNote. The logic reads oddly under those names. "id == 200" is really a result code. jsonBean is passed straight to showText as if it were a message. showNote is the flag that makes the same request go out again: getData is called again for the same page, or deleteAddress again for the same position. Other activities name these positions in their own ways (statusCode/tip/mock, httpCode/cache/isFromNetwork, id/errMsg/status/fromCache/reTry), so nothing is consistent.

I'm going with one vocabulary everywhere: code, message, flag, isCache, isFromCache. Renaming only the parameters in each override keeps what the code does exactly the same, since Java matches overrides by type and position, not by name. Unused parameters such as totalPage and hasNextPage become flag and isCache. Every reference in a body has to follow its parameter: id becomes code, jsonBean becomes message, showNote becomes isFromCache. The comments describing the retry and the 200 check need the same update so they stop naming the old parameters. In MsgListActivity the second parameter stays errMsg, because its body and Javadoc use that name.

The risk is missing a reference in a body, but that would fail to compile, not behave wrongly. The unbounded retry loops are kept as they are. Any test should confirm that each handler still treats only code 200 as success and, where it checks the last flag, still re-issues the request when that flag is true.